The subset data frame, which shows only the rows its dimensions accept, copies by hand everything it takes from the unfiltered frame: column index, values, column names and classes, row classes, whole rows, and its own change listener. Its join simply returns null, so joining onto a subset silently yields nothing. It should behave like the other frames that pass through an underlying frame and differ only in which rows they show. Views such as the new column axes also need one call that clears every dimension's filter at once, so the subset accepts all rows again.

Right now SubsetDataFrame extends AbstractDataFrame and holds the unfiltered frame in its own field. It registers a strongly held DataFrameListener field on that frame with addWeakDataFrameListener. When the frame changes, the listener tells every dimension that its data changed, drops the cached rowIndex, and fires a DataFrameEvent with null rows, the event's affected columns and the flag set to true. Apart from getRowIndex, every accessor forwards to the wrapped frame: getColumnIndex, getValueAt, getColumnName, getColumnClass, getRowClass and getRow. join is a stub that returns null.

That forwarding is what ReMappedDataFrame exists for, and AxisOrderDataFrame is being built on it too. So I would rather make the subset a ReMappedDataFrame than keep a second hand-written copy or fill in join here. I call super(dataFrame, null). My reading is that the null second argument means "no remapped columns, use the wrapped frame's own", but I still need to check the constructor to confirm that. The wrapped frame then comes from getDataFrame(). getUnfilteredDataFrame keeps its public name and just returns it, and getRowIndex iterates getDataFrame().rows(). The forwarding overrides all go, and so do the field, the imports for AbstractDataFrame, DataFrameListener and Series, and the stub join. The subset should then inherit a working join, though I need to confirm what ReMappedDataFrame actually does for join and getRow.

The change reaction becomes an override of the protected dataFrameChanged hook. Its body stays as it is: it tells the dimensions, clears rowIndex and fires the same event. What I must verify is that ReMappedDataFrame really registers a listener on the wrapped frame and calls this hook, and that it holds that listener strongly. The old code relied on its own field to keep the weakly added listener alive. If the base class only adds a weak listener without keeping a reference, dimensions would stop hearing about data changes after garbage collection. Another thing to check is whether the base constructor could call the hook before the subclass has finished initialising. dimensions is probably initialised in the field declaration, which runs only after super returns. An early call would therefore meet a null list, so the hook must not run from inside the constructor.

The second need is a public reset that calls filterAll on every dimension. DataFrameAxisModel already calls filterAll on a single OrdinalDimension when its interval covers the whole range. A view that offers "clear all brushing" should not have to reach into each dimension itself. I keep it as a plain loop over dimensions. Each dimension already reports its own change back to the subset, probably through dimensionChanged, so reset needs no extra event of its own. One consequence is that a reset with several active dimensions may notify listeners several times. I accept that for now rather than adding batching.

Edge cases: a null filter still skips registering the filter listener, and that part does not change. With no dimensions, reset does nothing. rowIndex stays lazy, so a change in the wrapped frame followed by getRowIndex has to rebuild it from the current rows. Other subclasses or callers cannot have used the old field, because it was private. Still, anything that relied on join returning null probably needs a look.

Tests should pin down these points. Changing the wrapped frame fires the event with the affected columns and a recomputed row index. Values, column names, column classes and the column index still match the wrapped frame. getUnfilteredDataFrame returns the frame passed in. After filtering through some dimensions, reset makes every row of the unfiltered frame accepted again. The listener also has to survive a forced garbage collection, so later changes still reach the dimensions.